The guide screen has two behaviours that nothing checks yet. The first is the consent dialog shown on first launch. Its agreement links must actually open the agreement page, with the right title and loaded text. The second is what a user sees when the backend cannot be reached: the guide pager should still show the three bundled local images. Both are things a user meets on first launch, and both can break quietly. I want tests for both, so a regression in either shows up before release.

The guide test class currently checks only that finishing the guide lands on the main screen, with a visible TaoHomeFragment in the fragment container. The consent dialog's content view, tv_content, holds text with clickable spans. Clicking the first span starts an activity whose intent carries a "context" extra of "privacyAgreement". TaoTextActivity then shows a title in base_tv_title and fills tv_text, apparently asynchronously. For the first test I read the latest dialog and cast its text to Spanned. I assert there are exactly two ClickableSpans, call onClick on the first one, and take the next started intent. I launch TaoTextActivity with that intent and wait with idleUntil until the text is non-empty. Then I assert the title is 《隐私权政策》 and the body mentions 隐私. I assert only what the first link does; the second link's target is worth checking separately later.

For the offline case, the API base comes from the "monkeyticket.api" system property, which the tests normally point at the fake server's baseUrl(). I point it at a local port where nothing listens, so the request fails. I build the guide and wait until gallery_viewpager has an adapter. Then I put the property back to server.baseUrl() so the following tests are not affected. Finally I assert the adapter count is 3, which should be the local fallback images.

I also pin the numeric value of R.mipmap.guide1. Why that exact id matters is unclear to me, so that assertion deserves a second look. Both tests depend on idling the looper until the async work finishes, not on fixed delays.